In ImageLoader, the asset and local-file drawable loaders open an input stream to decode a bitmap and never close it. Each image load leaks a file handle, which piles up in image-heavy screens. Separately, the trailing-slash check on the base URL indexes the last character directly and fails on an empty string. Both loaders should release their streams, and the URL join should tolerate an empty base.

Right now loadAssetDrawable opens context.assets.open(src!!) and loadLocalDrawable opens a FileInputStream. Each passes the stream to the BitmapDrawable constructor and then drops it. BitmapDrawable decodes the stream but does not close it, so the descriptor stays open until finalization. Wrapping the open call in Kotlin's use closes the stream after decoding, even when decoding throws. I keep everything else the same. The FileNotFoundException from the FileInputStream constructor still propagates, because it is thrown before use runs. The setTargetDensity(screenDensity) call still runs on the returned drawable. A try/finally would also work, but use is shorter and idiomatic.

The URL join checks newUrl[newUrl.length - 1] != '/'. On an empty newUrl that indexes -1 and throws. !newUrl.endsWith("/") gives the same result for non-empty strings and returns true for an empty one, so "/" gets appended. Tests should cover "img" and "img/" both giving "img/a.png", an empty base, and repeated drawable loads not leaking descriptors.